The server-backed tests each tear down the local test server on their own. HymnImageTest kills the process and restores UserAgentTask.apiBase, mediaBase and HymnPagerAdapter.mediaType by hand, and it keeps its own copies of the old URLs. When the reset steps change, these copies drift apart. Teardown should come from one shared place so every test class leaves global state the same way.

Right now HymnImageTest's stopServer destroys the server process itself. It then writes back apiBase and mediaBase from fields captured at construction and nulls HymnPagerAdapter.mediaType. ServerTest overwrites those same statics (it sets mediaBase to a fake host), and AdsTest used to borrow a whole ServerTest instance just to call startServer and stopServer. So the knowledge of what a test server changes globally lives in several copies. If one copy misses a field, state leaks into later tests. I'm moving AdsTest to static ServerTest.start(folder) and ServerTest.stop(server), and HymnImageTest should call ServerTest.stop(server) the same way.

That lets me drop the saved apiBase and mediaBase fields here, provided the shared stop restores the original URLs and clears mediaType. I still need to confirm that inside ServerTest. Dismissing the fullscreen activity and MessageUtil.lastDialog stays local, because that is specific to this test. The check is that the hymn image tests, and the tests that run after them, still pass in one run.